On launch, the Unity side never receives the Firebase push token. onCreate does not start the Firebase token fetch, and even when a token arrives it is only stored, never forwarded. The game should get the token automatically at startup so push notifications can be registered.

Right now onCreate ends after handing the launch intent to onNewIntent, and nothing there starts the Firebase token flow. Inside the completion listener, the new token is passed to setPushToken, but the comment itself says that only stores it, and sendPushToken is what actually passes it to Unity. So even if the listener ran, Unity would still not hear about the token. I want onCreate to call FirebaseLogginEvent, guarded by checkPlayServices so devices without Play Services skip it. The listener should then call sendPushToken right after setPushToken. Calling sendPushToken from the listener fits better than calling it from onCreate, because the token only exists once the task completes.

I should probably check that sendPushToken copes with being called more than once if Unity also asks for the token itself. A Robolectric test could launch the activity and assert the token message among the UnityPlayer log messages. It probably needs Play Services and the Firebase task stubbed.